The poker game screen is out of step with the shared classes it depends on. The key-handler interface, the sprite and font classes, the menu form, the table-menu helper and the control panel now use different names for their members. As a result the screen no longer builds and cannot be wired to the frame loop that delivers keys. Separately, when loading a saved game fails, the screen tries to show its error dialog, which probably does not exist at that point. Bring the screen back in line, and make sure that failure shows a readable message instead of crashing.

The screen talks to several collaborators whose members have been renamed. It picks sprite frames by assigning a field called mode on its BitmapFont objects: introGfx for the splash, cardGfx for the statistics and card drawing. Elsewhere, MenuScreen already sets skin.frame, so frame is the field name now. The new KeyHandler interface declares handleKeyPressed and handleKeyReleased, each taking a BaseCanvas and an int. This class still implements onEvent and onDialogBack, so it no longer satisfies the interface. BaseCanvas.keyPressed would never reach it either.

The other mismatches are of the same kind. The menu state calls update() on the menu form, but Display2's loop drives FormItem through draw(), so I call that. MenuListener is a little tricky. Today the no-argument init() runs during the splash, and the nine-argument setup(...) runs during resource loading. In the new naming the resource-taking call is init(...) and the grid-building call is buildSlotGrid(). I have to swap them carefully. If I only renamed setup to init, the splash would end up calling the wrong overload, or one that no longer exists. ControlPanel's setup and release become setResources and releaseResources. MenuListener.release and MenuView.releaseResources keep their names, so unloadAll only changes for ControlPanel.

I considered adding thin adapter methods under the old names in those classes instead of touching this screen. That would keep two vocabularies alive, though, and it cannot fix the KeyHandler case, since the interface fixes the method names. Renaming at the call sites keeps one name for each thing. It is also what MenuScreen has already done with its own renames: getLineHeight, wrapText, rightLabel, listener and showItem.

The real behaviour bug is in the catch block that handles a failed load. It calls this.errorDialog.setMessage and then sets leftLabel and rightLabel. That path probably runs before anything has built the dialog, so the first call would throw a NullPointerException from inside the error handler. The player would lose the message explaining the failure. I build a ScreenHandler right there with the same geometry and colours MenuScreen uses for its dialog: 1, 86, 130, 90, 5, 0, 16777215, with largeFont and this.g. I still need to check whether largeFont is always loaded by the time this path can run. It is assigned during the splash state, next to smallFont. If a load can fail before that, the dialog would get a null font, and ScreenHandler's handling of that needs a look. Creating the dialog each time the failure happens is cheap, and it throws away any stale labels from an earlier use.

Other call sites still need a check. Whatever registers this screen as a listener, or calls its old handler names directly, has to use the new ones. Any other reads of .mode on BitmapFont instances in this file, such as elsewhere in the card-drawing helper, also have to switch to frame. The remaining calls to the other collaborators should match the current classes.

For testing, I want the class to compile against the new KeyHandler and BitmapFont. A key press routed through BaseCanvas.keyPressed should land in handleKeyPressed and still drive the statistics screen: -1 toggles the table and -4 goes back. The splash should draw frames 0, 3 and 2 in their positions. A load that throws should show an error dialog carrying introTexts[44], with introTexts[1] as the right label, instead of crashing. Unloading and then reloading resources should leave the control panel and menu listener usable.